The cart model should build against the package where the cart line-item interface is declared, app.cart. When a cart is restored from a Parcel, each line's optional product image must still come back intact. Without both, cart state cannot be saved and restored.

The cart's parcel reader imports CartLineItem from cartitem, but the interface is declared in app.cart. Its doc mentions other import paths too, so I want the import to point straight at the declaring package. The same reader builds each item's image by calling ProductImage.CREATOR after a non-zero flag int. That only compiles while ProductImage exposes a CREATOR that Kotlin code can see. If ProductImage is generated by kotlinx.parcelize, which I still need to check, Kotlin can't reach that field. Asking parcelize for the creator with parcelableCreator<ProductImage>() works either way. I prefer that to hand-writing a CREATOR companion on ProductImage, the way SelectedOptions does, because it leaves ProductImage alone.

Read order must not change. The flag int comes first, a null image still reads as null, and the booleans and BigDecimal that follow keep their positions. A test should round-trip a Cart with an imaged item and an imageless item, then check both come back equal.